The history screen's code is cluttered with conversions that do nothing. Values read from the id list are cast to Integer at each use, even though the list already yields integers, and the font-size calculation wraps a value that is already a Float in another Float conversion. The redundant casts show up as warnings and make the navigation and font-size code harder to read. The same noise exists in the other activities and in the application class. I want it removed so the code reads cleanly, with no change to what users see in list navigation, deletion or word display.

In the history activity, both the next and previous navigation handlers count the entries in idList whose id is below 100000000. When at least two exist, they walk the index forward or backward, wrapping at either end, past entries with ids above 100000000, and stop once the index comes back to currentIndex. They then set wordId from the list. At every read they write (Integer) idList.get(...). The context-menu delete passes (Integer) idList.get(info.position) to removeFromHistory. The font sizing computes 1f / Float.valueOf(caseWord.length()) * 50f * (Float.valueOf(fontsize)) in both handlers and again in a third place further down.

The cause is simple. idList already returns Integer, judging by how the sibling activities treat their own parallel lists, and fontsize is a Float. The Integer cast is a no-op. Float.valueOf on a Float unboxes it and boxes it straight back. Neither changes any value. They are leftovers that trigger redundant-cast warnings. I drop the casts and multiply by fontsize directly. Comparisons like idList.get(i) < 100000000 still unbox automatically, so the thresholds and the wrap-around logic behave exactly as before.

I considered a broader cleanup: a helper that counts word entries, or merging the duplicated font-size formula. Both touch behaviour-adjacent structure, so I keep this change to removing no-op conversions and leave the rest for later. I also leave Float.valueOf(caseWord.length()) alone. It turns an int into a float for the division. That conversion isn't redundant in the same way, and changing it isn't needed here.

One edge case to watch is nulls. If idList could hold a null, the old cast would also have thrown on unboxing, so behaviour is unchanged. The fontsize multiplication likewise unboxes in both forms. I need to confirm that idList really is declared with Integer as its element type. If it were a raw list, dropping the cast would stop the code compiling, so the declaration needs a look. The same cleanup applies elsewhere, with the same declaration check for each list:
- MainActivity's wordIds loop and its redundant toString calls on search strings.
- FavoritesActivity's dictIdList reads and its CharSequence cast on the menu header title.
- MyApplication's trim and toString calls and its temporary changecontent variable.

A test should pin down that behaviour stays identical:
- With a list of mixed ids, next and previous skip entries above 100000000 and wrap at both ends.
- With fewer than two word entries, the selection does not move.
- Deleting via the context menu removes the right id and keeps wordList and idList parallel.
- The computed font size for a word of a given length matches the formula.